The pharmacist add/edit form is not usable end to end. Hilt cannot supply the view model its plain `Context`. Editing an existing pharmacist submits through the create path. The helpers the form relies on no longer line up with the view model. The new Compose form screen also needs the view model to handle:

- typing in each field
- the type, ethnicity and education pickers
- expanding and collapsing the three sections
- deleting an uploaded image

Image-upload failures should show their toast without trouble from a background thread. Validation and success messages should keep working.

Today the view model takes a bare `Context` in its `@Inject` constructor. Hilt has no binding for that type, so the graph fails. The only thing I use it for is decoding picked images, so the application context is the right one. Annotating the parameter with `@ApplicationContext` fixes the binding and avoids holding an activity in a view model.

Submit still calls `repository.savePharmacist` unconditionally, even when the form was opened for an existing pharmacist. I want the request to branch on the pharmacist id the view model already holds: null means create, otherwise `editPharmacist`. The success handling lives in `PharmacistFormCallback`. Index 0 launches in `viewModelScope`, toasts "提交成功" and sends `UiEvent.SubmitSuccess`. Other indices hand the response to `handleResponse`, whose completion clears `isSubmitting`. So I pass `PharmacistFormCallback(this, 1)::invoke` as the callback instead of the inline lambda, and use the `request`/`callback` parameter names for `launchWithLoading`.

That callback sends on the event channel and writes the form state. `PharmacistFormUpdater` also spins on `formState.compareAndSet`. Both touch internals from outside the class, so I make `_uiEvents` internal and expose the state as a `MutableStateFlow` through a `formState` getter over `_formState`. The read-only `formStateFlow` stays as the public observation point. The dictionary build still writes `natureList`, but `DictionaryData` now names that field `ethnicityList` and types every list as `DictItem`. I rename the argument and keep feeding it `dictionaryResponse.nature`. I also add an `error` field to `FormState` with a null default, so existing copies are unaffected.

The validation messages move to `ToastUtils.showToast`. The image pipeline is the delicate part. The oversize, decode-failure and upload-exception toasts fire inside the upload coroutine, which probably runs off the main thread because it decodes and uploads. I wrap each of those in `withContext(Dispatchers.Main)`. The `finally` that clears `isUploading` still runs on the decode-failure return.

For the Compose screen, each text field and date gets a one-line updater through `_formState.update`, and the three sections get toggles.

- **Pharmacist-type picker:** it hands back a string code, but the form stores an int `pharmacistTypeCode`. I parse with `toIntOrNull() ?: 0`, so a non-numeric code falls back to 0, which validation already reads as "no type chosen". That is a conservative failure rather than a crash.
- **Ethnicity and education pickers:** these keep only the display name in `nation` and `degree`, matching what validation and submit read; the code argument is ignored.
- **Image removal:** deleting an image keys on the `ImageType` enum. The three single slots are set to null regardless of the URL passed. The two certificate lists drop the URL by value, which removes only its first occurrence; that is fine unless the same URL was uploaded twice.

Tests should pin down the following:

- **Submit routing:** with no id it reaches `savePharmacist`; with an id it reaches `editPharmacist`.
- **Success path:** emits exactly one `SubmitSuccess` event.
- **Failure path:** clears `isSubmitting`.
- **Type picker:** "3" yields code 3 and "abc" yields 0, so the "请选择药师类型" toast shows on submit.
- **Image removal:** removing a certificate URL leaves the other entries intact, and each single-slot type clears only its own field.
- **Upload toasts:** an oversize image shows its toast without throwing and leaves `isUploading` false.